The DialogHelper method names are vague, and some names overlap. showChoiceDialog, showViewDialog and showCloseRecommendDialog say nothing about which dialog they open, and elsewhere two names exist for the same check. Callers should be able to tell from a helper's name exactly which dialog they get, such as the watermark-position dialog, the storage-path dialog or the personalized-recommendation disable dialog. That makes the call sites readable.

Right now SettingActivity opens three dialogs through generic helper names. The watermark-position picker goes through showChoiceDialog with id 32 and the current watermaskType preselected. The storage-path chooser goes through showViewDialog with id 12, which storageDialogListener checks. The recommendation opt-out confirmation goes through showCloseRecommendDialog, whose positive callback swaps recommendSwitchTips to the unselected drawable. None of these names says what the dialog is for. Elsewhere, canShowDialog and isActivityValid appear to do the same activity check under two names, and publish dialogs are opened through both showPublishDialog and showPublishTopicDialog.

I'm renaming each call to say its purpose: showWaterMaskDialog, showStorageDialog and showDisablePersonalizedRecommendDialog. I'm keeping the arguments, titles, dialog ids and listeners exactly as they are, so behaviour should not change. The helper definitions have to be renamed in DialogHelper, and every other caller needs updating in the same pass. Because the names are resolved at compile time, a successful build is the main check. A quick manual check that ids 32 and 12 still reach their listeners, and that the preselection still opens on the stored watermark position, would confirm that nothing shifted.